The dependency wiring for RoundHistorySync still resolves a DataStoreProvider for its last constructor argument. The sync class now expects a SyncListener there, which it uses to report sync activity. Because of this mismatch the singleton cannot be built the way the class is now declared. The DI definition needs to supply the dependency the constructor actually takes, so that round-history syncing starts up.

In the module definition's `case` that builds app.club15.share.RoundHistorySync, every dependency is pulled from the scope through `$this$single2.b(...)`, in the order the constructor declares them. The comment next to it says argument order must match the constructor, and one missing definition fails the whole singleton. The tenth argument is currently resolved as `DataStoreProvider` and cast to it. RoundHistorySync now takes a `SyncListener` in that slot, so this wiring no longer fits.

The fix is to resolve `SyncListener` through `Reflection.getOrCreateKotlinClass(SyncListener.class)` with the same null qualifier and null parameters, and cast to it. It stays inline in the last position, as before. The import switches from `datastores.DataStoreProvider` to `appconfig.SyncListener`, which is probably no longer needed anywhere else in the file, though I should check the other cases. I still need to confirm that some module actually defines a `SyncListener`; otherwise the lookup fails at runtime. A test should resolve RoundHistorySync from a Koin graph that includes the real modules. It should assert that the graph resolves and that the injected listener is the registered instance.